The company stock-return (公司退库) detail screen no longer compiles against the current bill entity, view model and title-row widget. It must build again while keeping its behaviour: the menu action still reloads the bill's detail, and a long press on the number still offers to copy it.

Two spots in the detail activity no longer fit their dependencies. The menu handler reloads with `mViewModel.getLocOutById(bill!!.id, bill!!.type ?: "", false)`, but the bill's `id` is probably nullable now while `getLocOutById` wants a non-null id. The long-press handler on `stDh` reads `rightTView` as a property, and that access probably no longer resolves against the widget, which exposes `getRightTView()` as a function instead.

For the id I could copy the `?: ""` fallback that `type` uses, but a blank id would only send a useless request. A bill shown on this screen should always have an id, so I assert it with `!!`. The catch is that a bill arriving without an id would now throw here instead of quietly failing, and that deserves a look. The copy handler is a pure accessor swap. A test should check that the reload passes the bill's real id and type with `false`, and that a long press still opens the copy popup with `bill?.number` or an empty string.